Two test classes, CategoryListContentTest and PremiumAssessmentDialogTest, each carry their own identical copy of the code that finds a Compose node by its text and clicks it. That duplication is a maintenance burden and leaves other tests without such a helper. Tests should be able to click a Compose element by its visible text through the shared test host, with no per-test boilerplate.

Both tests walk the view tree from a root view. Whenever a view is a ViewRootForTest, they recurse through its semantics nodes from rootSemanticsNode and invoke the OnClick action of every node whose Text property contains an entry equal to the target string. ViewGroups are descended child by child. The two copies differ in naming and in CategoryListContentTest calling AppHost.settle inside its recursive walk, and each test also drags in the same set of semantics imports. AppHost already holds shared helpers such as settle, settleUntil and visibleTexts, which also read Compose semantics texts, so it is the natural home for a clickText(root, text) function with a private recursive node walker.

I keep the current behaviour unchanged. Every matching clickable node is clicked, not just the first. Matching is exact equality on the text. A node without OnClick is skipped even when its text matches. The shared helper does not settle. CategoryListContentTest keeps its own click wrapper that settles afterwards, while PremiumAssessmentDialogTest calls AppHost.settle explicitly. Both tests drop their now-unused imports. Their existing assertions, the picked category list and the dismissed dialog fragment, already cover the helper.